When the hub server drops the connection, the remote display client misbehaves. A lost reply during login, or a command that gets no answer even after reconnecting, can cause crashes or runaway reconnect attempts instead of a clean error. The client should report a closed connection as an I/O failure and keep running after the server drops it.

Today connect() sends the login through exec() and checks resp.substring(0,2). If the server closes the stream before answering, exec() gets null and calls reconnect(). That probably re-enters connect(), which logs in through exec() again, so a server that keeps dropping logins could recurse without end. A null or very short reply would also break the substring check. Outside login, exec() resends a command once over a new connection and hands a second null back to its callers, which probably use it as a string and fail later, far from the cause.

I'll have connect() write the login and read the reply itself, so the login never goes through exec()'s reconnect path. A null reply there becomes an IOException. The OK check uses regionMatches, which copes with replies shorter than two characters. In exec(), a second null after the retry also becomes an IOException, so callers never see null. Whether updateLoad, updateTeam and updateWorld handle that exception still needs a look. The test should use a fake server that answers each login and then closes on the next command, and check that those three calls finish without crashing.